The question-layout checks in InstructionImages and the pack-loading code cast values to types they already have. These redundant casts add noise and draw compiler or IDE warnings. They should go away, with no change in how audio or image layouts are detected or how packs are read.

isAudioLayout and isImageLayout look at the first element of question.leftCol. If leftCol is empty, they fall back to the first element of questionBody. Either way they compare its type to "audio" or "image", and each access is wrapped in a cast to BaseElement. The casts are probably redundant: for the elements to work without them, the collections must already be typed so that type resolves directly. I'll check the Question model to confirm this. Once the casts are dropped, the BaseElement import has no other use in this file, so it goes too. I'm not rewriting the conditions, because the empty-list guards and the fallback order already behave correctly.

The same cleanup covers SharedPrefsPackSource and PackStoreImpl. There the result of jsonSerializer.fromJson is cast to ArrayList<Pack>. That cast is probably unnecessary if the serializer's fromJson returns a type the compiler infers from the assignment, which I'll verify. Null handling stays the same in both places. The existing tests on layout detection and pack loading should still pass unchanged, and the build should compile without these cast warnings.